When the playlist loader reports a failure without throwing, loadPlaylist returns null but leaves the status as the caller set it, probably LOADING. Listeners then cannot distinguish a failed load from one still in progress. A failed load should report ERROR_LOADING, and a cancelled load should still leave the status alone.

Today loadPlaylist calls loader.load and then checks isCancelled() or isFailed() together. If either is true, it does nothing and returns null. The status is left at whatever the caller set. Thrown exceptions already record their own reason, and stale files do too. Apart from a cancel, a quiet failure is the one path that records nothing, so whoever reads the status afterwards probably sees LOADING for a load that has already ended. I keep the combined branch and, inside it, set ERROR_LOADING only when isFailed() is true. I don't split the branch, because cancellation still has to leave the status untouched.

If the loader somehow reports both cancelled and failed, it will be treated as a failure. I'll also update the javadoc. Any caller comment that lists LOADING as a possible "not loaded" status needs checking. Tests should cover three cases: a failed load with no exception gives ERROR_LOADING and null; a cancelled load keeps the prior status; a successful load is unaffected.